When the goods-detail countdown runs out, its finish callback only fires on the tick where every digit wraps around. On that tick the display has already rolled over from all zeros to wrapped values. I want the callback to fire and the timer to stop while the display still reads all zeros, so users never see a rolled-over time.

Right now `countDown` decrements through a short-circuiting && chain of `isCarry4Unit`, `isCarry4Decade`, `isHourUnit` and `isHourDecade` calls. Each digit changes only when the one below it wrapped. The callback sits inside the branch that runs when all of them wrapped. So the tick after the display hits zero first rewrites every digit with its wrapped value and only then notifies. The cause is that the finish test is a side effect of the carry chain. Nothing checks the state before it mutates.

I'll put a check at the top of `countDown`. If the seconds, minutes and hours digits all read "0", and either `day <= 0` or both day digits read "0", it calls `callBack` (if set), logs, calls `stop()` and returns. Checking the TextView text avoids tracking a separate counter. Reworking the carry helpers so they don't mutate would be more invasive. A test should start at 00:00:01 and confirm two things: the first tick shows all zeros without a callback, and the next tick fires the callback once, stops the timer, and leaves every digit at "0".